The member detail screen does not work yet. Its content code expects a set of supporting pieces that the project lacks: theme typography and the success colour, the icons for the id, email and attach rows, a check mark for picked files, date and currency formatting, a width modifier, and the actions behind "Add Activity", "Record Expense" and "Add Investment". The avatar should show the member's initials, centred. The goal is for the member screen to build and render with these parts taken from the app's theme and formatters, so members can be viewed and acted on.

Today the shared Kotlin helpers hold a few modifiers in Dimens, the dropdown and trending icons in TextRangeUtils, and ActionLambdas, a click that does nothing. MemberScreenContent is a Java Function3 that is now being moved onto the real Compose types: Composer, PaddingValues, startReplaceGroup and endReplaceGroup, and getSkipping in place of the old shouldExecute check. Once it uses those types, it calls into static helpers for everything Kotlin-only, such as MaterialTheme.typography, Icons.Filled, and lambdas that capture a MutableState. None of those helpers exist, so the screen cannot link.

Java cannot read MaterialTheme.typography directly. It is a composable getter, so I wrap each style in composer.call inside a TypeStyles object: titleLarge, bodyMedium, titleMedium, bodySmall and labelMedium. successColor simply returns JengaTheme.teal. The icons go into small objects with @JvmStatic accessors: IdIcons for AccountBox, RoomFlowKt for CheckCircle, AttachIcons for Add (the core icon set has no AttachFile), and CollectionsKt for Email. CollectionsKt also passes formatDate and formatAmount through to FormatUtils, so the screen keeps the app's existing formatting. NotesIconCache is a nullable field where the notes icon is kept once built. StringJoins.join concatenates a prefix, an Int and a suffix for the screen's count labels.

The three buttons each need a Function0 that sets a captured MutableState to true. I could reuse ActionLambdas, but it captures nothing and does nothing. I also considered one lambda class with an id switch, but the screen refers to them separately, so I keep StateActions, StateCallbacks and StateHandlers as three plain classes. Each has an id and a state, and invoke sets state.value to true. For the avatar, MemberCardContent is a (Composer, Int) -> Unit. It splits the member's name on spaces, drops blank parts, keeps the first letter of at most two words in upper case, and shows the result centred in a Box with titleLarge at SemiBold weight.

On edge cases: names with repeated spaces would give empty parts, which is why the blank filter is there. A one-word name gives a single letter. An empty name gives an empty string and an empty avatar, not a crash. Only the first character of each part is taken, so a name starting with a digit or symbol shows that character as it is. The screen still draws the loading box when the member is null, so the avatar only runs with a real member.

Other pieces have to line up with this. Dimens gains a width helper and a fillMaxSize field. TextRangeUtils gains applySetter, applyKeyHash and applyAction, which wrap NodeUpdater for the Box node the screen emits directly. SemanticKeys needs matching setter fields, Brush needs boxPolicy, and ColorKt needs the info row, detail row, status chip and divider. The imports for CheckCircle, Add, Email, AccountBox, Box, width and MutableState come in with this. I also add imports for Phone and List, and I still need to check what in the file uses them.

A test should pin down the initials: "Jane Mary Doe" gives "JM", "  alice  " gives "A", and an empty name gives "". Each of the three state lambdas should flip a false MutableState to true. StringJoins.join should give the prefix, the number and the suffix in order. formatAmount and formatDate should match FormatUtils for the same inputs.